In the action list, actions belonging to different external objects sometimes end up grouped under the same sticky header. This happens when their external object ids contain the same characters in a different order, such as "AB" and "BA". Each distinct external object id should get its own header group so the list is grouped correctly.

Right now getHeaderId in ActionAdapter adds up the character codes of action.externalobjectid. That sum ignores order, so any two ids that are anagrams of each other collapse to the same header id. Ids like "AC" and "BB" also collide, since both sum to 132. The sticky header list treats equal ids as one group, which merges unrelated objects. When the item is null, the id is null, or mShowHeaders is off, the result is 0, and that should stay so.

I'll keep the existing loop over the characters and turn it into a polynomial hash: multiply the running value by 31, then add each character. That makes position matter, and it mirrors String.hashCode, but computed in a long, so longer ids overflow much later. I considered calling hashCode directly, but that returns an int and gives no more room than the loop.

Collisions are still possible in principle, only far rarer. A non-empty id could also still hash to 0, the value used when there is no header. I'll update the comment example to 65 * 31 + 66 = 2081. A test should check that "AB" and "BA" get different header ids, that equal ids get equal ones, and that both null and headers-off give 0.